Several settings flags in Utils have placeholder names such as secondOptionEnabled, fourthOptionEnabled and defaultPromoName, so nobody can tell what they control. Give them names that say what they do (background scrolling, touch ring effect, lock screen image), with no change in behaviour, so the settings code is easier to maintain.

In the settings activity, onItemsSelected writes the multi-select booleans into static flags, and readSelectionState reads them back by index. Index 1 goes to Utils.secondOptionEnabled and index 3 to Utils.fourthOptionEnabled. Going by their readers, the first gates scrolling in Backgrounder, only while orientation is 1. The second gates spawnCircleRing on touch in the engine's touch handler. Similarly, defaultPromoName is set when chooserMode is 1, and LockScreenActivity loads it as the lock screen background. The names say nothing of this, so I rename them to scrollEnabled, touchRingEnabled and lockScreenImage.

This is a rename only. The index order in both settings methods must stay the same so saved selections still line up. Every reader and writer has to move together: Backgrounder's two checks, the touch handler, DataAdapter and LockScreenActivity. Persistence code that stores these flags probably needs a look too, and any stored preference key strings should stay unchanged. A build that compiles, plus a check that toggling options 1 and 3 still drives scrolling and the ring, covers it.